The submit handler on the registration screen is hard to read because its locals have throwaway names. One reused variable called `str` holds the nickname, then the signature, then the address. `conMan` holds the connectivity service, and a one-off `int i` holds the checked gender button. Neighbouring register classes are getting the same cleanup. I want this handler to use clear, consistent names, with the single-use gender temporary folded away, so the validation and account-filling flow is easy to follow. Behaviour must not change at all: the same checks, the same toasts, and the same stored values.

Right now `onClick` trims the nickname into `str`. It rejects a length of 0 or below and rejects special characters via `AppUtils.hasSpecialChar`. It then reuses `str` for the signature and the address checks. After that it gets a `ConnectivityManager` named `conMan` and shows the network dialog when `getActiveNetworkInfo()` is null or unavailable. Finally it fills `activity.account`. The name comes from the untrimmed nickname text, and an empty signature or address becomes a single space. Gender is read into `i` and compared to `R.id.rbRegMale`. Anything else, including no selection, stores "F". None of this is wrong. The names just say nothing, and `str` keeps changing meaning as the method goes on.

I'll rename `str` to `text` rather than split it into `nickname`, `signature` and `address` variables. Splitting would also read well, but the method reassigns the same slot at each stage. Keeping one reassigned variable means the control flow stays exactly the same, and I can't accidentally stop reading a field again where it currently re-reads it. That matters for the name in particular: it is taken from `activity.nickname.getText()` again, not from the trimmed value. The existing comment about trimmed checks versus untrimmed storage has to stay true, so I won't reuse `text` there. `conMan` becomes `connectivity`. The gender temporary `i` is used once, so I'll inline `getCheckedRadioButtonId()` straight into the comparison. It is evaluated once either way, so nothing changes.

Edge cases to keep intact: whitespace-only nicknames still fail the length check after trimming. Empty signature or address is still replaced by " " before storing. An unchecked gender group still stores "F". The toast strings and the early returns stay as they are. The parts of the method I'm not touching, between the checks and after `setAddr`, should keep using their own names. I'll check that nothing further down still refers to `str` or `i` once they're renamed or removed, or it won't compile.

This goes with matching renames in `RegisterHandler`, `RegisterActivity`, `RegisterFinishListener` and `RegisterSuccessListener`. In those, parameters become `activity`, assigned via `this.activity`, and packet locals become `packet`, `reply`, `fields` and `dialog`. Since nothing changes behaviour, a test should pin down the observable results. A blank nickname gives the length toast. Special characters in the nickname, signature or address give their respective toasts. With no network, the dialog is shown. On success, the account gets the untrimmed name, " " for an empty signature or address, and "M" only when the male button is checked.